When the model reports newly installed apps, the launcher does not put them on the desktop, and when it asks for the app views to be refreshed, nothing is redrawn. New apps should appear on their pages, including new pages, and refreshes should update the icons.

Launcher implements LauncherModel.Callbacks, but it has no handler for added apps and none for refreshing the app views. The model probably calls these through the callbacks interface, which still needs a look. This launcher has no separate app drawer, because every app lives on a desktop page. So when apps are added, I first add each new screen id to mWorkspace and then bind the non-animated and animated items with the existing bindItems. The screens have to come first so that the items' pages exist. The addedApps list is ignored because binding those items a second time would duplicate icons. For now, animated items are bound exactly like the others.

To refresh, I walk every page and invalidate each of its children. For that, Workspace gains a helper that returns its children as CellLayouts. That cast assumes every workspace child is a page, and I need to check this. Invalidation does not reach into the contents of folders. A test should check that new screens are created before items are bound, that each item appears once, and that refreshing invalidates every child of every page.